The strings lambda still depends on a separate `DataRepository` declaration and reaches straight into the repository's internal strings source. `DataRepository` should be nothing more than a name for `ApplicantDataSource2`, so the screens use one public repository contract. The lambda has to keep compiling and keep returning the same localized-strings result.

Right now `GetStringsAsResultLambda` imports `LocalizedStrings` from `DataRepository` and returns `repository.stringsSource.load(false)`, which reaches into one of `DataRepositoryImpl`'s sources. With `DataRepository` becoming only a typealias for `ApplicantDataSource2`, that import should point at `ApplicantDataSource2.LocalizedStrings`. That nested class is the renamed `Strings`, and `loadStrings()` now returns it. I'll import it from the interface directly rather than through the alias. The feature-flags lambda gets the same treatment.

I'm replacing the direct source access with a `loadStringsResult()` call on the repository, so the lambda no longer depends on how the keepers are wired. That method still has to exist on `DataRepositoryImpl` and must keep the old behaviour of loading without forcing a reload. I still need to check that it returns the same `ApplicantResult<LocalizedStrings>`. A test should confirm that invoking the lambda gives that result and does not trigger a reload.